The widget options card on the widget configuration screen is hard to work with. Its binding exposes seventeen views only as untyped, single-letter fields, so every use has to cast to the right widget type and the reader has to remember which letter is which switch, divider, note or slider. A wrong letter or cast fails only at runtime. The save path also needs a separate set of alias names for the same views. I want each view reachable under a clear name and its real type, with the screen and the save path behaving exactly as they do now.

Today `WidgetOptionsBinding` is imported under the alias `ck` and holds seventeen `View` fields named `a` to `q`. The fragment builds it positionally from local variables found by id, such as `dividerBackgroundTransparency` and `transparencyLevelSlider`, and then throws those names away. Every later access is a cast like `(binding.widgetOptions.h as MaterialSwitch)` or `(binding.widgetOptions.q as LinearLayout)`. The click listener that saves the widget uses a second set of names, such as `switchUseAdditionalForecast` and `sliderWidgetTransparency`, defined as getters over the same letters. Its casts repeat in that file too. Nothing stops `f` from being cast to a `Slider`, and such a mistake would only surface as a crash.

The cause is the binding class itself, so the fix belongs there. I will give it typed fields named after the view ids. The order stays the same, so the positional constructor call in the fragment keeps lining up. From that call I take the mapping. `a` to `e` are the five `MaterialDivider`s, and `f` and `g` are the two note `TextView`s. `h` to `l` are the `MaterialSwitch`es for hide current weather, local time, additional data, am/pm and details on app start. `m` is the description `Chip`, `n` the option `ConstraintLayout`, `o` the `Slider`, `p` the label `TextView`, and `q` the card's `LinearLayout` as `root`. I could instead add typed getters over the letters, as the alias block already adds untyped ones. That would leave two names per view and keep the casts hidden inside the class. Renaming the fields is cleaner, and the alias block can go.

In the fragment I swap the `ck` alias for the real class name. Then each cast-and-letter access becomes the named field: the surface tint on the note and the card, and the place/options tab toggling of `root`. It also covers the slider listener, the visibility switches for each option and its divider, and the `isChecked` restore from `widgetEntity`. The rest are the disabling for non-premium users, the premium note that only shows when the no-options note is not visible, the hiding of the transparency row and its divider below Android 12, and the chip text in `updateTransparencyLabel`. The defaults stay as they are, for example `localTimeForPlace ?: true` and the others false, and so does the order of checks.

The click listener must change with it, since the alias getters disappear. The card visibility uses `root`. The save path reads `switchShowAdditionalData`, `switchShowDetailsOnAppStart`, `switchLocalTimeForPlace`, `switchHideCurrentWeather` and `transparencyLevelSlider`. `useSpecialTextColor` reads from `switchShowAmPm`, because that is the view behind the old `k` alias. I keep each flag reading the same view as before; whether that pairing is right is a separate question that probably deserves a look. The imports of `LinearLayout`, `MaterialSwitch` and `Slider` there then fall away. The app bar accessors `C` and `D` are a different binding, and I leave them alone here.

The main risk is positional. If a constructor argument were misordered, the types would catch a divider placed where a switch belongs. They would not catch two switches swapped. So I check the call's argument order against the new parameter names one by one. Any other code that builds this binding or reads its letters also still needs a look.

A test should confirm that each named field holds the view with the matching id. It should also pin down a few behaviours: moving the slider updates the chip text; restoring a saved widget checks the right switches; saving writes each flag from the same switch as before; and a non-premium user sees the premium note only when the no-options note is hidden.